The word detail pager is wired to old names: a generic adapter, a holder object, shared dialogs and binding names that the rest of the detail screens are leaving behind. It also misbehaves. Every swipe starts another observer of the current word and never stops the earlier ones, so an update for a word swiped past can overwrite the toolbar's download icon. The fragment also drives the download queue itself, one video at a time. I want the word pager aligned with the sentence pager and a toolbar that always reflects the visible word.

Right now `WordDetailPagerFragment` launches a `lifecycleScope` coroutine in `setupViews` that collects `observeWord` for the initial video. On every page change it launches another one for the new video. Nothing keeps a handle on those coroutines, so they pile up. Each one writes into the shared `word` field and calls `invalidateOptionsMenu`. After a few swipes, whichever stale flow emits last decides which word the toolbar icon and the download actions refer to. That can make a tap on the icon delete or retry the wrong word. The fix is to hold one `Job` for the current word's collector and cancel it before starting the next, both at init and in the page-change callback. I prefer this to moving the observation into the page fragments, because the toolbar belongs to the pager and only ever describes one word.

The second problem is that the fragment reaches through `ViewModelHolder` into `cancelDownloadUseCase.downloadManager.queue` and `retryDownloadUseCase.downloadManager.queue`. It calls cancel and retry on `downloadId` and `downloadSideId` itself, and it builds the side video name by appending "a" to `videoName`. Delete is also two separate calls. All of that knowledge about the pair of videos belongs in the view model. So the fragment gets a `WordDetailPagerViewModel` with word-level operations: `deleteDownloadedWord`, `downloadVideo`, `pauseDownloading` and `resumeDownloading`, each taking the whole `Word`. The side video's name (the comment says `<video>_bocni`) is then decided in one place and no longer guessed in the fragment. The DOWNLOADING tap changes from cancelling the queue entries to pausing both videos. That fits the existing rule that PAUSED and FAILED both go through `retryDownload`, which now resumes.

The rest is alignment with the sibling screens that are changing the same way. That means the `FragmentPagerBinding` binding, `getBindingInflater`, `initViews` and `observeData`, `viewModel` overridden from the base class, `DownloadDialogFragment` in place of `ActionDialogFragment`, and `OfflineDialogFragment` in place of `ConfirmDialogFragment`. `isNetworkConnected` now comes from the util package. `SentenceDetailPagerFragment` gets the same single-job pattern, so both pagers behave alike. `onCreate` drops the `inject()` call and calls `setHasOptionsMenu(true)` instead. Without that, the fragment's `onCreateOptionsMenu` is probably never invoked, so the download icon wouldn't show at all.

The page adapter becomes `DetailPagerAdapter`, whose factory no longer receives the video name. I need to confirm that the adapter itself puts the name under the "video" key. `WordDetailFragment.observeData` reads that key and loads nothing without it. The toolbar lookups change to `R.id.menu_download` and `R.id.progress`, so the menu XML and its action layout must use those ids. If they don't, `findItem` returns null and `item.actionView` crashes.

Edge cases: `videoArray?.get(position)` still throws if the position is out of range, so that stays as it is. The page-change callback bails out through `getOrNull` if the position is out of bounds. Delete and download still read `word` again inside the dialog callbacks, so a change while the dialog is open is respected. The offline path still reshows the dialog and retries the same action.

A test should pin down that after swiping from A to B, an emission for A no longer updates `word` or the menu. It should also check that tapping DOWNLOADING calls `pauseDownloading` once with the current word, and that PAUSED or FAILED call `resumeDownloading` only when connected. The COMPLETED delete and the download confirm should each call a single view-model method with the whole word.